PartnerApi still builds its random request prefixes (4 characters) and its login/init challenge strings (8 characters) with RandomKeyUtil, while the rest of the app is moving onto one shared random-string helper. The two helpers should not both be kept. The three-argument decryptBean(biz, sk, sk1) also needs a name that keeps it clearly apart from the other decrypt path. Requests should otherwise be built exactly as they are now.

PartnerApi needs random characters in four places. The two request builders take a 4-character random string, encrypt the parameters with DataCipher under sessionKey plus that string, and put the string in front of the ciphertext in the data query value. fetchSecurityKey uses an 8-character challenge. The init path uses another 8-character value next to the HMAC token. All four call RandomKeyUtil.randomKey(n). I will point them at RandomChar.getRandomString(n) and keep the same lengths. Nothing else changes: the ciphertext still gets the random string as its prefix, and the key is still built the same way. I should check that RandomChar only returns characters that are safe in a query string without escaping, because the 4-character prefix goes straight into the URL after "?data=". After that, RandomKeyUtil can go if nothing else imports it, which still needs a look.

I am renaming the three-argument decryptBean(String biz, String sk, String sk1) to decryptBeanAlt. The reason is probably that it clashes with, or is easily confused with, the other decrypt entry point the callers use. Its body stays the same: it still RSA-decrypts sk with privateKey and returns a SolrinorJsonBean. Every caller of the three-argument form has to be updated. A test should check two things. First, the prefixes have exactly 4 and 8 characters and decrypting a request with sessionKey plus the prefix gives back the original parameters. Second, decryptBeanAlt returns the same bean that decryptBean returned before for the same input.